Several timeline adapter delegates use misleading or meaningless local names. The care plan delegate calls its holder `noteHolder`, the video call delegate uses `dateHolder`, and lambdas use `it1` or name a radio answer `imageRadio`. These names misstate what the values are and slow down readers. The wanted outcome is accurate, descriptive names with no change in behaviour.

In `CarePlanDelegate.onBindViewHolder`, the holder is cast to `CareplanViewHolder` but stored as `noteHolder`. That name probably comes from a notes delegate and tells the reader the wrong type. Inside the view holder, `item.instructions?.let { it1 -> ... }` binds the instructions text to a name that carries no meaning. The outer `it` is the item view, so `it1` sits right next to it and is easy to mix up. I will rename these to `careplanHolder` and `instructions`. I am keeping the `let`/`run` shape as it is, because it already sets the header and instructions when present and the "no description" fallback when null. Restructuring it into an if/else would widen a rename into a logic change.

The same kind of cleanup applies in the sibling delegates. `dateHolder` in `VideoCallDelegate` becomes `videoCallHolder`. `imageRadio` in the `VitalAnswer.Radio` branch becomes `radio`, since that branch handles a plain radio answer with no image. In `ActionItemDelegate`, `it1` is never used, so `_` makes that explicit. These are pure renames, so nothing new needs a test. Existing binding tests only need to keep passing.